Many Robolectric tests start by signing in a fresh account with the same three lines. Each sets LibraryStore's app context, activates it, and restores a session from a newly registered account. This is copied everywhere with small differences in email and password. Tests should sign in a named user with one shared call, so the setup is consistent and easier to maintain.

Today the story-publish test, like the edit-profile, deep-link, deposit-link, call-page, campaign and school tests, does its own sign-in. It sets LibraryStore.appContext from RuntimeEnvironment.getApplication(), calls LibraryStore.activate(), then calls LibraryStore.restoreSession on ApiClient2.auth.register with a name and a nanoTime-stamped email. Some files even wrap this in a private signIn helper. The passwords and email domains drift from test to test, and none of them depends on those values. I'll put this in one Session.signIn(name) alongside Session.launch, since tests already import Session, and make every test call it.

The helper must still give each call a unique email so repeated sign-ins of the same name, as with Mme Roux in the deposit-link and campaign tests, don't collide. It must be callable inside runBlocking, because register is probably suspending. Tests that later register a second account by hand, like Lou in the story-view test, can stay as they are. Where RuntimeEnvironment and ApiClient2 become unused, their imports go. The existing assertions, such as those reading getCurrentProfile and currentAccount, should pass unchanged.